The comments in PopupActorType, and in several other popups and adapters, refer to methods by short cryptic names such as b(), e(), c(), a(View) and d.a(l(), 350). The real methods are initAnimaView(), initShowAnimation(), showPopupWindow(View), DeviceUtils.dpToPixel and so on, so the comments cannot be matched to the code. They should name the actual methods so readers can follow them.

In PopupActorType the logic is fine. Only the comments are off. onCreatePopupView() inflates pv_actor_type with no parent and keeps the view in contentView, and its comment says that view is used by b() and e(). The class's own overrides are initAnimaView() and getClickToDismissView(). initShowAnimation() describes its start offset as -d.a(l(), 350), but the code calls DeviceUtils.dpToPixel(getContext(), 350). initExitAnimation() calls itself the reverse of c(), which is initShowAnimation(). onDismiss() says parentView is only set in a(View), which is showPopupWindow(View). Because these names point at nothing, someone reading the dependency notes cannot check them, for example that onDismiss needs showPopupWindow to have run first.

I am only rewording the comments, and I keep each statement's meaning: the 450 ms duration, the tensions of 1.0 and -4.0, and the dependency on parentView. I am not renaming or reordering any code. The same stale names appear in PopupDynConFilter, PopupDoingOne, PopupDynFilter, PopupDynCom, YaoXcAdapter, AdItemDelegate and BannerHolder, so I fix those too. Every other file still needs a search for comments naming single-letter methods. No behaviour changes, so there is nothing new to test. The build should just still compile.